Several generated protobuf message classes call the Wire runtime's string sanitizer in toString through a form that probably no longer resolves against the Wire runtime the project builds with. They should compile again, with toString output unchanged, including GenerateConfigResponse's config_content line.

Today these classes import com.squareup.wire.internal.Internal and call Internal.sanitize on each string field inside toString. Other fields, such as booleans and counts, are printed as they are. My reading is that the runtime exposes sanitize as a top-level Kotlin function in com.squareup.wire.internal, and that the Internal name exists only as a JVM facade, so Kotlin callers probably cannot reach it. I could write a local helper or regenerate every class. Importing the top-level sanitize directly is the smallest edit, and it keeps each call site identical except for the qualifier.

The same import swap has to happen in every generated message that calls it. That includes ChannelInfo, SetupRequest, MuxOptions and the other request and response classes. Any remaining uses of Internal elsewhere still need a look. The existing comments still say Internal.sanitize, which is slightly stale but harmless. A test should pin down that toString output keeps its format, for example GenerateConfigResponse{config_content=...}. It should use a value containing commas or braces, so that the escaping is shown to be unchanged.